The word lookup in WordLookupCoroutine always comes back as "No dictionary data for …", even when the compact dictionary has an entry for the word or for its reflexive base form (for example "lavarse" → "lavar"). Lookups should return the dictionary entry when one is found. When there is no direct entry, they should fall back to the reflexive form's entry, so users actually see definitions.

Right now the coroutine times a compact dictionary lookup under either the "compact_dictionary" or the "compact_dictionary_normalized" label. For words longer than two letters ending in "se", it also looks up the form without the ending. Both results go through getOrNull() and are then dropped. After timing.finish() the function unconditionally returns Result.failure, so successful lookups never reach the caller. The lookups run and are timed, but their values are thrown away.

The fix is to bind both results. I make the reflexive branch an if-expression that yields null when the word doesn't qualify. Then I return success with the direct dictionary entry, falling back to the reflexive one, and keep the existing failure message only when both are null. I prefer the direct entry because it is the literal word the user asked for. I keep both lookups running as they do today rather than skipping the reflexive one when the first succeeds, which leaves the timing labels unchanged. Tests should cover four cases: a direct hit returns that entry; a miss on "lavarse" with a hit on "lavar" returns the reflexive entry; both present prefers the direct one; neither present still fails with the same message.